The player detail request in WebRequestHelper takes a parameter named gameType, but the value it gets and sends is a series id. The misleading name invites callers to pass the wrong value. The request itself should stay exactly as it is, and its signature should say what it really expects.

Today getPlayerDetail builds a path from sportPath with its leading slash stripped, then "/player-points?seriesid=". It appends the encoded second argument, then the encoded pid and mtype, and sends it with id 49. That second argument is called gameType. The caller in PlayerDetailActivity keeps the same confusion: it stores matchModel.getSeriesid() in a local named gameType inside getJoinedTeam, which is also misnamed. This is a naming fix only. I'm renaming the parameter to seriesid so it matches the query key it fills, and leaving the URL format, encoding and request id alone. Java passes arguments by position, so callers don't break. The activity cleanup goes along with it.

Other callers of getPlayerDetail probably need a look to make sure they pass a series id and not a game type. A test should check that the built path is unchanged. Given "/kabaddi", it should produce "kabaddi/player-points?seriesid=…&pid=…&mtype=…" with each value encoded.